Tapping publish twice in quick succession on the smiley package upload screen starts two uploads, so the same package gets published twice. Publishing should happen only once per tap while an upload is already in progress. Once an attempt ends by sending the user to log in, tapping publish again from the still-open screen should still work.

Right now the publish handler only checks that a title is filled in and that a picture has been chosen. Then it starts a new Thread running MyThread, which does the blocking file saves and the upload off the UI thread. Nothing keeps track of whether a thread is already running, so a second tap before the first finishes starts another upload, and we end up with duplicate package rows. I'll add a plain boolean, mUploading, on the activity. I set it when the thread starts and check it in the same else branch. Both the click handler and the Handler run on the UI thread, so no synchronization is needed. I don't disable the button, because the flag keeps the state in one place.

The tricky part is the not-logged-in path. The handler gets message 1, shows the login screen, and leaves this activity open, so publish can be tapped again later. That path has to clear the flag, or the screen stays locked. On success (what 0) the activity finishes, so the flag doesn't matter there. The other outcomes, probably message 2 and any failure, still need a look to see whether they end the upload without finishing the activity. A test should tap publish twice, wait until the activity finishes and no MyThread is alive, and then assert that exactly one dt_smiley_package row exists.